SwitchingFlowOperator cannot be used as a standard kotlinx.coroutines Flow. It only exposes the raw collect entry point `a`, so code expecting a typed flow cannot collect from it. It should behave as a proper Flow of Any? and keep its current mode-based behaviour.

Right now SwitchingFlowOperator implements the raw i81 and overrides only `a(collector, continuation)`, which switches on the mode byte. In mode 0 it builds an array of the source and `first` cast to i81, then hands them to py.p together with the collector and continuation. i81 now appears to be generic and to expose Flow's suspend `collect`, probably because of other project changes. So this class has to declare the type argument, i81<Any?>, for both its own declaration and the `source` property, and it has to supply `collect`. The cast in mode 0 becomes i81<*>, because `first` can hold a flow of any element type.

I don't want to duplicate the mode logic inside `collect`. I'll bridge instead: `suspendCoroutineUninterceptedOrReturn` captures the caller's continuation, CoroutineBridge.continuationOf turns it into a vg0, and that goes to `a`. Whatever `a` returns, whether a value or the suspended marker, passes through unchanged. The `!!` assumes continuationOf never returns null for a live continuation. I still need to check that FlowCollector lines up with j81. A test should collect each mode through the standard Flow API, and it should include a case that actually suspends.